The sticker picker crashes or cannot restore its pages when Android re-creates the activity, for example after rotation or process death. Each sticker page should come back showing the sticker catalogue instead of failing. This matters because users lose their editing session.

The sticker page fragment, fragmentsricker, has only a constructor that takes an ArrayList of wallpaper and is marked with @SuppressLint("ValidFragment"). When the activity is re-created, the framework rebuilds fragments through a public no-argument constructor. None exists here, so restoration fails and the page cannot come back with its stickers.

I want a public no-argument constructor that delegates to the existing one, passing the shared catalogue list, Constant.emojilist. Constant.getemoji fills that list in place, calling clear then addAll. So after a successful fetch the re-created page shares the same list the picker was built from. A Bundle of arguments would be the usual route, but wallpaper probably isn't Parcelable, so I reuse the static list.

One edge case is process death. The static list then starts empty until a fetch succeeds, so a restored page may show nothing and must not crash. A test should rotate the device while the picker is open and check that it does not crash and that each page still lists its stickers.